When the idle call alert is dismissed for any reason other than the activity being destroyed, it reports "FINISH_CALL_IDLE_ALERT_ACTIVITY" with its dismiss type through the old event-tracking path. Other parts of the app are moving to the shared notification center, so components listening there never hear about this dismissal. The dismissal, with the same DISMISS_TYPE value, should reach those listeners.

Right now, in IdleCallAlertView's dismiss handling, any dismiss type except DismissType.ACTIVITY_DESTROY builds an EventParams, puts DISMISS_TYPE set to dismissType.name(), and sends it through EventTracker.logEventWithParams under "FINISH_CALL_IDLE_ALERT_ACTIVITY". The rest of the codebase is moving onto com.tormerio's NotificationCenter with NotificationBundle payloads. UmengPushMgr, ThemeAdView and RateAlertActivity are moving there in this same change, with RateAlertActivity's observer registered through NotificationCenter.addObserver. Anything that wants this alert's finish signal would probably subscribe there, so the old tracker is the wrong channel. I'm posting the same name and key through NotificationCenter.postNotification with a NotificationBundle. I keep the event name and the DISMISS_TYPE key unchanged, so any observer keyed on them keeps working. After this the EventParams and EventTracker imports have no use in this file, and I drop them.

The ACTIVITY_DESTROY guard stays as it is, so a destroy still posts nothing. I still need to confirm whether anything consumed the old tracker event, because that route stops receiving it. I also need to check that the static postNotification call exists in this form. A test should register an observer for "FINISH_CALL_IDLE_ALERT_ACTIVITY" and check that it receives the expected DISMISS_TYPE for a non-destroy dismissal. It should also check that nothing is posted for ACTIVITY_DESTROY.